Our screens that use the quick-adapter library call it through short, unclear names. The adapter base type is `com.chad.library.a.a.a`, and the methods are `S`, `O`, `x`, `L`, `y`, with a listener type `d_2` whose callback is `b`. Nobody can read this code or look it up in the library's documentation, and it breaks whenever those names shift. Please move the template tab and the other list screens to the library's public API names: `BaseQuickAdapter`, `setOnItemClickListener`, `setNewInstance`, `getItem`, `setEmptyView`, `getItemPosition` and `OnItemClickListener`. Behaviour must not change.

Right now the template tab fragment imports `com.chad.library.a.a.a` and types both click handlers, `onVideoItemClick` and `onCategoryClick`, against it. It registers them with `S`, fills the adapters with `O`, and reads the clicked entity with `x(position)`. The category adapter is filled from `ContentCatalog.getTemplates()`, and the first template's category is loaded straight away. The video adapter gets at most 21 items after a load. None of that logic is at fault. The problem is only that every call goes through names whose meaning is unclear, so the code is hard to read and fragile.

I'm mapping each call to the library's documented name. `S` becomes `setOnItemClickListener`, `O` becomes `setNewInstance`, `x` becomes `getItem`, and the handler parameter type becomes `BaseQuickAdapter`. Method references like `this::onCategoryClick` should still bind, because the listener's functional signature is still adapter, view, position. I'm keeping raw `BaseQuickAdapter` in this fragment, as the old code used raw `a`. Other screens write `<?, ?>`, and either form compiles.

The same change has to land everywhere these names show up. That covers the template list activity, the video and home fragments, the document and mind-map activities, and probably the adapter subclasses themselves. In the anonymous listeners, `d_2` with `b` becomes `OnItemClickListener` with `onItemClick`. In MydocActivity, `L` becomes `setEmptyView` and `y` becomes `getItemPosition`. I need to grep the project for every remaining `com.chad.library.a` reference and every use of the short method names on adapter instances, or the build will break halfway. I also need to check that the library dependency really exposes these public names at the version we use.

Edge cases stay as they are. An empty template catalog would still fail on `get(0)`, and the comment already says this. The 21-item cap still uses `subList`. A test should pin down a few things: tapping a category highlights it and loads that category's id; tapping a video stores the right entity before the ad shows; an empty document list shows the empty layout. Above all the project must compile with no leftover short-name references.